The update download in the update service leaks resources when something goes wrong. If the server answers with a non-OK status, or reading and writing the APK throws midway, the input stream, the file output stream and the HTTP connection are never closed. Also, when the server sends no content length, the progress calculation divides by a non-positive total and reports garbage. Downloads should always release their streams and connection, and progress should only be reported when the size is known.

Right now the download method connects, checks the response code, opens the connection's input stream and a buffered FileOutputStream on dst, copies in a loop while calling progressUpdateListener.onProgressUpdate(progress * 100.0 / total), and only then closes both streams and disconnects. That cleanup is plain sequential code. So any IOException thrown by the response check, by read or write, or by the listener skips it, leaving the connection open and the file handle held. Separately, getContentLength returns -1 when the length is unknown (and the total could also be 0). The division then reports negative or non-finite percentages to the listener.

I'll declare is and os as null before a try, move connect, the status check, stream creation and the copy loop inside it, and put closeIOQuietly on both streams plus conn.disconnect() in a finally. closeIOQuietly should already tolerate null, since either stream may never be opened, but that needs a check in CloseUtils. The exception still propagates to the caller as before. I'll guard the progress callback with total > 0 instead of inventing an indeterminate value. Callers might want an indeterminate indicator in that case, which is worth a look. A test should cover three things: a non-200 response still disconnects; a stream that throws mid-read still gets both streams closed; and a response with no length fires no progress callbacks while still writing the full file.